The loader decides that a session has expired when the final response URL's host merely contains a hard-coded login host string. That check is fragile. It can match unrelated hosts that happen to contain the text, and it silently breaks if the login address ever changes. Session-expiry detection should be tied to the same login address the app actually uses. It should recognise exactly that host, so the re-login-and-retry flow fires only when a request really landed on the login page.

Today loadString, loadBytes and uploadFormString each send the PHPSESSID cookie and then check `response.url.host.contains(...)` against a literal login host. When that check matches, they launch a new coroutine that calls loginFreeze and retries. The literal is duplicated in three places. A substring match can fire on an unrelated host that merely contains it. It also drifts from the login URL the app really builds through UrlBuilder.login(). I want a single source of truth. I'll derive the host from UrlBuilder.login() by parsing it as a java.net.URL and compare the response host with `==`. Then a redirect to the real login host triggers the retry, and lookalike hosts do not.

I'm making loginHost a property with a getter rather than a value computed once. That way it follows UrlBuilder.login() if the login URL is ever configurable, and it avoids touching UrlBuilder when Loader is first set up. Parsing the URL on each response is cheap next to a network call. One edge case is host casing. An exact comparison assumes the redirect host and the built login URL agree on case, which probably holds because both come from the same server. I'll leave the rest of the freeze/retry logic as it is.

Along with this, Prefs now exposes the session through getSessionId()/setSessionId() instead of a property. The cookie headers and the spot in loginFreeze that stores the new session before cancelling the job have to switch to those calls. Other callers such as UserDialog need the same treatment. A test should check three things. A response whose host equals the login URL's host triggers loginFreeze and a retry. A host that only contains the login host as a substring does not. The retry sends the updated session id.